In the CEE filter, answers get wiped when they should not be. Rebinding a recycled set row can run the previous row's checkbox listener and reset another set's data. Choosing Cancel in the reason dialog for a required CEE also clears its answers. Selections that stay selected should keep their answers, and tests need to be able to drive the set list inside the dialog directly.

The production side is in SetAdapter and CeeAdapter. SetAdapter's onBindViewHolder sets the checked state while the previous row's listener is still attached, so recycling a row fires that listener against the new set. The fix is to clear the listener first. The CeeAdapter Cancel paths call resetQuestion even though the CEE or set stays filtered. The above-site lock also needs clickable reset to true so it does not carry over to a recycled row. In this test base I only need a way to reach the RecyclerView inside the latest dialog, so a test can create a view holder and bind it to different positions by hand. Driving real scrolling to force recycling would be slow and flaky.

dialogList lays out dialogView() and walks the view tree depth-first, returning the first RecyclerView it finds, or null if there is none. Layout comes first, as checkBoxes already does, so the children exist. The tests should pin down three things. Binding position 1 and then position 0 on one holder leaves S01_01_Q1 as "Y". Cancel keeps the CEE filtered with its answer. The required set's row is not clickable, while a row rebound to another set is.